DynamicMenu exposes the same data under several names: getKey() duplicates getName(), and getSubMenus() and getMenuItems() duplicate getChildren(). Callers mix these freely, so readers cannot tell whether the accessors differ, and the class documentation has to explain that they are the same. The menu model should offer one accessor for an entry's key and one for its sub-menus, and every caller and test should use them. Menu behaviour must stay exactly the same.

Right now DynamicMenu's getKey() returns name, as getName() does. getSubMenus() and getMenuItems() both return children, as getChildren() does. The aliases have no other logic, so I keep getName() and getChildren(). getName() matches the "name" JSON field the parser doc describes, and getChildren() already carries the null-when-none contract. I delete the three aliases and point every caller at the kept ones. Doing it the other way round, keeping getKey(), would leave the model naming things differently from the JSON it is parsed from.

In MenuFragment every use is a "kSignin" comparison: the skip in selectItem, the linked-device branch that opens SettingsFragment, the position search in the adapter, and the title override that shows MVPD display names. Each becomes getName(), and the TextUtils.equals null handling stays as it is. The same switch is needed in MenuMasterFragment's default selection and in its sign-in guard, in MainActivity's kSchedule, kHighlights, kNews, kHome and kSignin checks, and in the getMenuItems() call that feeds setMenuItems. The parser Javadoc should stop mentioning getKey(). MenuParserTest and LaunchDispatcherActivityTest also call the removed methods. Other callers probably exist too, so I will let the compiler find them once the aliases are gone. Existing tests, once switched to the kept accessors, should still pass, which shows the parsed names and children and the drawer selection behave as before.